When reading a TimeoutAutoExpire back from a Parcel hits an instance loop, it throws a type with the unclear name f_2. Callers cannot recognise or catch it by a meaningful type. It should throw Parceler's ParcelerRuntimeException, the same as the other parcel wrappers.

Today, TimeoutAutoExpire$$Parcelable reads an identity int and checks the identity map with a(). If c() reports the entry is still being built, it throws f_2 from r.a with the "instance loop was detected" message. Otherwise it returns the cached object from b(). The name f_2 says nothing about what went wrong, and anyone catching Parceler failures would look for ParcelerRuntimeException. The other wrappers, including TimeTemplate, UserVO, Password and the enum Status wrappers, are moving to that type too. Keeping them consistent means one catch clause covers all of them.

I swap the r.a.f_2 import for org.parceler.ParcelerRuntimeException and throw that type. The message text stays exactly as it is. The rest of the identity-map logic and the r.a.a and e_2 usage stay as they are. I also need to check that nothing else in the file still refers to f_2. A test should build a parcel whose identity is marked in progress and assert that reading it throws ParcelerRuntimeException with that message.